In the number-button theme fragment, the field that holds the LocalCacheManager instance is named `themeStore`. The name reads as if the fragment owned a persistent store of themes. In fact the field only caches the downloaded online theme-list JSON, and that entry expires. The misleading name makes the load-from-cache-or-network flow harder to follow. It should name what is held: the cached online theme list. Behaviour must not change. The pattern theme fragment has the same field and should get the same name.

Today `loadThemes` asks `themeStore` for the JSON stored under `AppKeys.appNumThemeOnlineLibJsonTag`. It goes to the network only if that entry is null or `parseThemes` finds no themes in it. After a successful download it removes the old entry and puts the fresh response back with a lifetime of 600. So the object is used only as a short-lived cache of the theme-list response, yet `themeStore` suggests durable storage of the themes themselves. That gap is the whole problem. Nothing is broken in behaviour.

I'll rename the field to `themeListCache`. Wherever the fragment initialises it from `LocalCacheManager.getInstance(context)`, that call stays the same. I considered a comment on the field instead. But the name shows up at every call site: the read in `loadThemes` and the remove and put in the network callback. A comment would only help where the field is declared. The pattern theme fragment uses the identical `themeStore` field with the same get/remove/put sequence, under `AppKeys.appPatternThemeOnlineLibJsonTag`. I'll rename it there too so the two fragments stay parallel.

The field is private, so no other class can refer to it. Still, I should search for any remaining `themeStore` uses in these fragments, including inside anonymous listener classes, so none is left behind. No test pins down a private name. What matters is that the cache key, the 600 lifetime, the remove-before-put order and the fallback condition stay the same. A build plus a quick run to confirm the list still loads from cache and from the network is enough.